In LevelParser, the field that accumulates a level's instructions text is named plainly `text`. That is easy to confuse with the separate text-box handling in the same parser. The name should say what the field holds, so readers of the parsing code can tell the two apart. Behavior must stay exactly the same.

LevelParser keeps a String field `text`. While `inInstructions` is true, it appends every character chunk to it, including whitespace between child elements. The field is reset to an empty string when parser state is reinitialized, and `getInstructions()` returns it. The same characters callback also handles `inTextBox` content and a `pending` StringBuilder. A bare `text` field sitting next to those reads as if it might belong to text boxes, which it does not. The fix is to rename the field to `instructions` so it matches its getter and its flag.

This is a pure rename across four spots: the declaration, the append, the getter, and the reset. The field is private and the public name `getInstructions()` stays, so callers are untouched. Nothing else in the class should refer to the old name. A test only needs to confirm that parsing a level with an instructions element still returns the same string, whitespace included, and that a second parse starts from an empty string.